Tapping a movie in the search results grid does nothing today. Users who find a title by searching cannot open it. A tap on a result should open that movie's details screen, showing its title, type and rating, just as browsing does elsewhere.

SearchActivity registers an item click listener on its MovieStarAndTitleAdapter, but onItemClick has an empty body. The grid therefore fills correctly from the trimmed query, yet every tap is dropped. MovieShowActivity already offers a static start(context, MovieEntity) entry point, and the listener already receives the tapped MovieEntity. The simplest fix is to call MovieShowActivity.start(mContext, item) and import it. I prefer that over building an Intent by hand in SearchActivity, because hand-built extras could drift from what the details screen reads.

For the test, I extend the existing search test rather than adding a new one. That test already sets up a query whose results hold exactly one item, "星海回声". The test should click the first grid child and build MovieShowActivity from the next started intent. It should then check that the title, the type string "科幻|冒险" and the score "8.6" show on the details screen. This proves the entity made it across, not just that some activity started.